The checkbox list's click handler looks up the tapped row's checkbox more than once: once to toggle it in the fallback case, and again to decide what to save. The saved "True"/"False" value should come from the same box the handler just toggled. Behaviour must stay unchanged.

On every row click, checkListener logs the tapped label. It then walks a chain of label checks such as "Alert Low Battery". Rows without their own branch fall to the final else, which assigns ck11 from arg0.findViewById(R.id.checkBox1) and flips it. After the chain, sharedstore.StoreString saves the label with "True" or "False". It gets that value from a second findViewById on arg0. Both lookups hit the same view, so the result matches today. Still, the toggle and the saved value are tied only by repeating the same lookup, and that is easy to break.

I'll resolve the tapped row's checkbox once, before the chain. The else branch will point ck11 at that box, and the store will read from it. The named branches still leave ck11 to their own logic, and the saved value still comes from the tapped row's box, as it does now. The Wifi row test should locate the box first, take the row from the box's parent, and check that clicking the row turns the box on.